Our Dagger factories null-check their @Provides results through an unclear helper, p0_2.d, imported from Tink's shaded protobuf package. That couples DI code to an unrelated crypto library's internals. The null checks should go through Dagger's own runtime support, with identical behaviour for callers.

Each non-Boolean provide method, such as provideAntiAbuseManager, gets its value from the module (here AuthUiModule.INSTANCE.provideAntiAbuseManager with context and i18nProvider), passes it to p0_2.d, then returns it. The intent is clearly a not-null guard on what the module produced. But p0_2 lives under com.google.crypto.tink.shaded.protobuf, and its name says nothing about what it does. Relying on it ties our DI wiring to a shaded package we don't own, which can change. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this check, and the factories already depend on dagger.internal, so I swap to that rather than writing a local helper.

The swap has to cover every factory that calls p0_2.d: the AppModule string providers, the Chat, Pay, Auth and AgentData factories, and a KDoc comment in AppModule_ProvideEnableLoggingFactory that names p0_2.d. I'll grep for any remaining p0_2 imports. A test should pin down that a provider returning null still fails with an exception, and that non-null values come back unchanged.